When a user signs in, the app saves their password in its preferences exactly as typed. Fingerprint or face login and the automatic re-login after a failed config load later read it back the same way. The saved password should be kept encrypted in every place the app writes it, including the per-screen preferences and the app config store, whether or not "remember password" is on. Biometric and automatic login must keep working from that stored value, for both email and phone (UWash) accounts.

In the sign-in activity, a successful email login writes "pwd" to SharedPreferencesUtils unchanged, next to "email" and a false "third_login". There are two places that read it back and pass it straight to loginWithCredentials. One is the biometric branch after the config fails to load from login, which uses the email for normal builds and the phone for UWash. The other is onAuthenticationSucceeded. The other writers handle the value inconsistently. ConfigManager saves AppConfig.PWD raw. The registration screen even runs a decrypt on the remembered password before saving it. So nothing in the app keeps the stored value encrypted.

The project already has AESUtils with encrypt and decrypt that take a key. I'll use it everywhere instead of adding a second storage mechanism. That requires a key that stays the same across launches, so ConfigManager.init will create 32 random bytes once, store them Base64-encoded under "app_aes_key", and load them into AppConfig.APP_AES_KEY. In this activity, the write path encrypts and all three read paths decrypt. ConfigManager encrypts on save and decrypts on load, falling back to an empty string when decrypt returns null. The registration screen stores the remembered value as it is and encrypts the other case. Whether that remembered value really arrives already encrypted still needs a look.

One edge case is a "pwd" that was written before this change. Decrypt may return null for it, and loginWithCredentials would then receive null. I need to check how that call copes. The init ordering also matters, because the key has to be loaded before any screen reads "pwd".

For tests, the biometric sign-in test should seed an encrypted password, still reach MainActivityV8, and confirm that neither SharedPreferencesUtils nor the "app_config" prefs hold the plaintext. The registration test should confirm that SharedPreferencesUtils does not hold the plaintext and also confirm the user can still sign in.